The visitor name search box behaves inconsistently. Pressing the keyboard's search action sometimes does nothing. A hardware or soft Enter key can fire the search twice, once on key-down and once on key-up. When the visitor list response cannot be parsed, the user gets no feedback at all. Searching should trigger exactly once per action, and a parse failure should tell the user something went wrong.

Right now `onEditorAction` runs a search only when actionId is 0 or 3 and a KeyEvent is attached. The IME search action (actionId 3) usually arrives with a null event, so it gets rejected and falls through to default handling. Enter (actionId 0) passes for both the key-down and key-up events, so `visitorName` is reset and the query restarts from rowId "0" twice. I plan to accept actionId 3 on its own, whatever the event is. I'll accept actionId 0 only when the event is non-null and its action is `KeyEvent.ACTION_DOWN`. Every other case still returns false, so the editor keeps its default handling.

In the response parsing, the `JSONException` catch only prints the stack trace. I'll also show a short toast ("出现异常") through the existing `showToastMsgShort`. The cleanup that always runs afterwards, including the refresh indicator, stays where it is. Tests should check three things: the search action with a null event searches once, Enter down plus up searches once, and malformed JSON shows the toast.